The web-to-PDF tool has no test proving it rejects an address without a scheme. A bare address such as "example.com" should leave "Convert to PDF" disabled, and a full "https://" address should enable it. Without this test, a regression could let malformed addresses reach the conversion step unnoticed.

The edit tools test class already drives MainActivity through ActivityScenario, opens tools by string resource and answers save dialogs. Nothing yet covers the web-to-PDF tool. The conversion itself renders the page in a WebView, which Robolectric does not lay out, so an end-to-end conversion test isn't practical here. What I can check is the address validation that gates the button. This check probably lives in the tool's screen, and I still need to confirm that it keys on the scheme.

The test opens tool_web_to_pdf, clicks the "URL" option and types "example.com" into the text field found by hasSetTextAction. "Convert to PDF" should then be disabled. It clears the field with performTextClearance rather than appending, so the second value is exactly "https://example.com", and then the button should be enabled. That needs the assertIsEnabled, assertIsNotEnabled and performTextClearance imports. A short comment records why the WebView conversion is left out. The test assumes only one node with a set-text action exists once URL mode is chosen. If the screen keeps another text field visible, the matcher will have to be narrowed.